Several Robolectric test classes each pause the Choreographer in their own setUp, so that the widget guide's endless animation only advances as AppHost.run's clock moves. This per-test boilerplate is repeated and easy to forget in a new test. The test setup should handle it once, so individual tests no longer need to.

At present StatisticsTest, SettingsPagesTest, AqiRankTest, UpdateTest and HelpPagesTest each begin setUp with ShadowChoreographer.setPaused(true). The comments all say frames must follow AppHost.run's clock, and all but AqiRankTest's, which points to WidgetScreensTest instead, name the guide's endless animation as the reason. Every new test that launches the app has to remember this, and a missed copy would probably make a test spin or turn flaky. The cleaner home is the shared AppHost helper, probably in freshProcess or launch, which every one of these tests already calls. I still need to confirm exactly where it goes. I'm also tidying launch so the signatures workaround goes through an installUnsigned helper.

With the pause moved, I drop the call and the ShadowChoreographer import from each test class. The pause has to take effect before any activity starts drawing. AqiRankTest calls freshProcess before startServer while the others call it after, and the pause must not depend on that order. A test should show that the guide animation stays idle until AppHost.run advances the clock, even without a local pause.